When the organization list scrolls, a row for an organization with no title or no info can show the name or description of some other organization, left over from an earlier use of that row. Each row should show only its own organization's data, and be blank where the item has none, so the list never shows wrong information.

In OrganizationRecyclerAdapter, convert writes organization_name and organization_info only when ObjectUtils.isNotEmpty says the item has a title or info. BaseQuickAdapter reuses view holders, so when an item lacks either field the TextView keeps the text from the last item bound to it. The counts block already sets its visibility in both branches for this reason, so I apply the same rule to the text. I add an else branch that sets each field to an empty string. I prefer this to clearing everything at the start of convert, because it keeps the existing check-then-write shape and stays next to the branch it pairs with. I also update the class comment to match. Other recycled adapters have the same kind of leftover state and are handled separately.

A test should bind an item with a title and info to a holder, then bind one with empty or null title and info to the same holder. Both fields should then read empty. Null and empty strings should both count as missing, since isNotEmpty treats them the same way.